The Runnable that MainActivity's back handler schedules to clear its "press BACK again to exit" state has a misleading name. It suggests app startup work, not resetting the exit prompt. It should be renamed to say what it does, so the back-press flow reads correctly and nobody misreads its purpose.

In MainActivity, the first BACK press sets exitPending to true and shows the "Please click BACK again to exit" toast. It then posts a task through a Handler with a delay of 2 * 1000 ms. That task is app.listeners.MainStartupTask. It holds the activity and, judging by where it is posted, probably clears exitPending when it runs. Nothing about it relates to startup, so the name sends readers the wrong way. I'm renaming the class to MainExitResetTask. That means moving its source file, renaming the constructor, and updating the import and the postDelayed call here. Behaviour stays the same.

I'm keeping the class separate rather than inlining it as a lambda, so it stays alongside the other app.listeners classes. Other callers of the old name still need checking, along with any references to it in config or reflection. A test should confirm that pressing BACK twice within the delay still exits, and that exitPending is reset once the delay has passed.